The sign-in test assembles its expected blank-fields error from the same resource fragments the app concatenates. A broken or oddly worded message would still pass. The test should check the exact French sentence users see when both fields are blank.

Right now blankFieldsAndAWrongPasswordAreRefused builds its expected toast from DispatchTest.string calls. It joins error_intro, error_blank_username, error_join, error_blank_password and error_end, which probably mirrors how LoginActivity builds the message. That makes the check circular. If a fragment is missing a space, has the wrong wording, or the join logic drops a piece, the assertion changes along with it and still passes. So I'll compare against the literal "Merci de renseigner votre adresse e-mail et votre mot de passe." The test then catches any regression in the actual copy or its assembly.

The edge case here is spacing and punctuation between the fragments. A literal expectation covers exactly that. I'm doing the same to the sibling tests: the password minimum-length error, the map deals snippet and the share download link. Those move to literals too, and the register test's password drops to four characters to match the stated minimum. The wrong-password check, which waits for error_authentication_002, stays as it is.